When a full URL is passed to splitQuery, the first query parameter can only be found under the whole address plus its name, such as "http://h/p.aspx?viewid". EventMinion asks for "viewid" by its own name and gets nothing. Lookups by the plain name should work, and the map should still rebuild the URL.

Today splitQuery fills a plain LinkedHashMap. For a full URL, the first key keeps everything before it, including the '?', so "viewid" becomes "http://h/p.aspx?viewid". That is deliberate: the doc says writing the entries back as key=value joined by '&' gives the URL again. EventMinion probably calls get("viewid") or containsKey("viewid"), misses, and treats the parameter as absent. I could split off the address into its own entry, but that would break the round-trip that callers may rely on. Instead I keep the stored keys unchanged and subclass the map in place. get falls back to the first entry when its key ends with "?" plus the requested name, and containsKey accepts the same match.

Edge cases. The fallback only looks at the first entry, and only when the direct lookup returns null. It checks for an empty map first. A later key with the same name still wins, because the direct hit comes first.

There is one gap. A first pair written without '=' maps to "", and containsKey still finds it, because get returns "", not null. A null value is the only case it would miss.

Iteration order, keySet and the rebuilt URL do not change. A test should check get("viewid") and containsKey("viewid") on the doc's example URL, and that the joined entries still equal the input.